The script fullscreen ad misbehaves in two ways. When the page fails to load, WebView still finishes the page, and this can count the ad as loaded after the failure was already reported. Links that the ad page asks to open externally can also be handed to any app that accepts the URL. Only a failure should be reported, and only apps that accept links from a browser should open these URLs.

In the script client, onReceivedError builds the message "Failed to load … because of …", finishes the activity and calls failedToLoad. WebView then still calls onPageFinished for the same URL. I expect that path checks mTrackedShow and reports didLoad, because nothing in the error branch sets the flag. Setting mTrackedShow in onReceivedError makes the later page-finished call a no-op, and the listener hears no extra event. This is smaller than adding a separate error flag. openExternalURL sends a plain ACTION_VIEW intent for the URL it is given. Since the page is not trusted, I will add CATEGORY_BROWSABLE so that only activities taking browser links can receive it.

In the existing error test, I will call onPageFinished right after onReceivedError and keep the expected mHeard list exactly as it is: didLoad, adWasClicked, failedToLoad, with nothing after the failure. In the bridge test, I will call openExternalURL through the registered ScriptActivity interface, take the next started activity, and assert its data string and its browsable category before closeActivity. The interface is now registered only from SDK 17 up, so the Robolectric SDK the tests run on still needs a look. autoClose also cancels a pending close before scheduling a new one.